Many screens that open the colleague/list picker hard-code the number 2088, both as the request code and as the result code they check in onActivityResult. This includes the team week report screen. That magic number is repeated everywhere and must stay in sync with the picker's result code. We want one shared, named value used consistently so the pairing can't drift.

Right now TeamWeekReportActivity launches the picker with startActivityForResult(intent, 2088). Its onActivityResult only acts when resultCode == 2088; it never looks at requestCode. As the existing comment says, the picker must finish with that exact code or nothing gets added. The same literal appears in IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, PhoneFragment, AllSchedulingActivity and FlowsChoosePersonActivity, and probably in the picker itself. If one copy changes, selections silently stop arriving.

I'll put the value in Constants as LIST_SELECT and replace both uses here, plus the matching ones in the other screens. This is a pure rename, so behavior shouldn't change, and the value must stay 2088. I'm not adding a requestCode check here. That would change behavior, and PhoneFragment is the only caller that already checks requestCode. The picker side still needs a look, so its setResult uses the same constant. Otherwise the two sides could diverge again. A test should check that picking members in the week report still fills FIds exactly as before.